Answers to match-the-pair (MP) questions are not saved correctly when a candidate responds during a group exam. Old answer rows for these items are not cleared through the parent item the way they are for other composite types, and the save switch does not route MP to the composite save routine. MP answers should be stored and scored like MM and CMPS answers. Along the way, some error paths can throw a NullPointerException when no connection was obtained, which hides the real error. A prepared statement may also be left open when it is rebuilt.

Right now the answer-saving method checks the item type. For CMPS, MM and NOOPT it deletes the earlier rows through the parent item and collects correct options for every child of that parent. MP is not on that list, so MP answers go down the single-item path. Further down, the switch sends MM to saveCMPS_MM_MP, but MP has no case there. The routine's name already covers MP, so the omission looks accidental. The fix is to add MP to the composite condition and add a `case MP:` that falls through to the MM case. Adding MP to only one of the two spots would leave the delete and the save out of step, so both have to change together. I could write a separate MP branch, but MP uses the same per-sub-item layout, so sharing the routine is the right choice.

While I'm in this file, the catch blocks in updateCadidateExamsForFirstTime and in both handlers of getMarksObtainedandUpdateExamScore call dbConnection.rollback() with no check. If getting the connection itself failed, the rollback throws a NullPointerException inside the catch, and that replaces the original exception that was just logged. I'll wrap each rollback in a null check rather than reworking the connection handling. That is the smallest fix that keeps the current logging and the existing SQLException catch around the rollback.

Around line 3970, preparedStatementItemOption is assigned from dbConnection.prepareStatement(itemOptionSQL). The variable may already hold an open statement from earlier in the method. This probably happens inside a loop, which I still need to confirm. Reassigning it without closing leaks a statement. Closing it first, when it is not null, handles this. I should check that nothing later still reads from a result set tied to the old statement, because closing the statement would invalidate that result set.

Tests should pin down a few things. Saving an MP item twice should leave only the second set of answer rows under the parent, and marks should be computed per sub-item. MM, CMPS and NOOPT behaviour should not change. A forced failure before the connection exists should log the original exception without a NullPointerException from the rollback. If the statement-building path can run repeatedly, a check that earlier statements get closed would also help.